When a history tenant view report is requested for a single account, the account is tagged with the tenant ID from the request, and the account is not checked against the resolved tenant. An account ID from another tenant can therefore return data. Single-account results should come only from accounts that belong to the resolved tenant.

In the single-account branch I build an Account from reporterSearchParam, set its tenant to reporterSearchParam.getTenantId(), and always put getHistoryTenantViewInfosByAccount into totalResultMap. The tenant actually resolved for this call is tenantInfo, and the all-accounts branch already uses tenantInfo.getId() with AccountUtils.getAllAccounts. So the single-account path can disagree with the tenant that was resolved. When no tenant ID is given, the request tenant is probably empty, and nothing confirms that the account ID belongs to tenantInfo.

I'll set the account's tenant to tenantInfo.getId() so both branches agree. When an explicit tenant ID is present, I keep the current behaviour and query straight away. This assumes tenantInfo was resolved from that ID, which still needs a look. When it is absent, I query only if AccountUtils.getAllAccounts(tenantInfo.getId()) contains a matching accountId; otherwise the map stays empty for that account. I compare with equals, and that assumes getAccountId is non-null on listed accounts. Tests should cover three cases: a matching account with no tenant ID returns data, a foreign account returns nothing, and a supplied tenant ID still queries.